The helper class that runs the app's background music, and pauses and resumes it around ads and app background/foreground, is called AdsManager. The name hides its real job and misleads readers. Rename it after sound so its callers read clearly. Behaviour must not change.

The class handles music playback through init, playMusic, stopMusic and onAppForeground/onAppBackground. Its ad hooks, markAdShowing and markAdDismissed, are there to silence and restore that music. The one call here is AdsManager.onInitialized() in onCacheReady, made once the initialization status arrives. I am renaming the class outright rather than leaving an AdsManager alias that forwards to it, because two names for one thing would keep the confusion alive.

Every caller has to move together: App, ActivityTracker, the interstitial ShowCallback, RewardedAds, CrossPromoInterstitial, SettingsFragment and its test. Each import also moves to its alphabetical place. SettingsFragment currently passes the manager instance to AppPrefs.getUnplayedTrackIds. I will hand it the track ids instead, which narrows the dependency, so that AppPrefs method probably needs a matching signature change. SettingsFragmentTest should still show that turning music on with no unplayed track ids flags track 0 and starts playback.